When an interstitial ad is requested, an error reported for the banner placement reaches the interstitial's callback and is treated as the ad failing. Also, after an "inter" error ends the wait, a later ready event can still show the ad. Only the interstitial's own errors should count, and an error should end the wait for good.

In UnityManager, the listener used when the ad is already ready forwards every onUnityAdsError to callback.onError, whatever the placement. So a banner error that arrives while the interstitial is playing is reported as a failure. I plan to check the placement id against "inter" before calling onError, as the waiting listener already does. That listener keeps registered after an error, same as before.

The waiting listener does dismiss the progress dialog on an "inter" error and reports it, but it stays registered. A later onUnityAdsReady for "inter" could still show the ad after the user was told it failed. I plan to have it call UnityAds.removeListener(this) when the error arrives. In the tests, the ready path gets a banner error before idle(), and the outcome should still be exactly "finished;". In the waiting path, setReady("inter") after the error, followed by idle(), should leave the outcome at "error INTERNAL_ERROR;".